The device-sharing view model no longer builds against the current share library and presenter framework. The share request parameter classes have moved to a different package. The presenter manager has moved and is now looked up through a different accessor. Several share repository operations have been renamed or split. Until the view model follows these changes, the sharing screens cannot be built. Update it to the current APIs. Every sharing action (load, share, unshare, enable, user updates, retry sync) should keep behaving exactly as it does today.

Today DeviceShareViewModel imports DeviceShareActionListParams, DeviceShareListParams and DeviceShareParams from com.jaltatia.iot.cloud.bean.share.params. It imports PresenterManager from the presenter package and resolves its collaborators with presenterManager.get(...), casting each result: the client manager, the share repository, the share manager, the device repository and the home repository. The share calls go through old repository names: syncShareInfo, getShareDevices, setShareEnabled, shareDevices, updateDeviceUsers, and updateShareDevices, which is used twice.

The cause is upstream reorganisation. The share params classes now sit under com.jaltatia.cloud.bean.share.params, next to the blacklist bean and result classes this file already imports from com.jaltatia.cloud.bean.share. PresenterManager now comes from the mvp package and exposes getPresenter. The repository has been reshaped around new method names. Not every class moved. DeviceUsersParams, UserAccountBean, the result types and both share enums still come from com.jaltatia.iot.cloud.bean.share, so I only touch the three params imports.

I could keep the old names alive through a thin adapter or deprecated aliases on the repository. That would hide which operation each call really performs, and it would leave two vocabularies in play. I would rather point each call site at the real method. The retry path calls syncCloudDevices. loadSharedDevices calls queryAllShareDevices with the same READY status, SHARER role and null third argument. addDeviceShare calls launchShare. The user update calls removeDeviceUsers with the same DeviceUsersParams, built from the current account's cloud user name. The presenter lookups switch to getPresenter, and I keep the explicit casts because the new accessor probably still returns a general type.

The delicate cases are the ones where the mapping is not one-to-one. The old updateShareDevices served two different intents. The device-list update path now goes to syncDeviceShares. removeShares, which keeps its error handler, goes to removeCurrentUserFromDevices. Picking the wrong one would quietly do the opposite of what the user asked, so each call site has to match its intent. setShareEnabled is the other case: it maps to fetchDeviceUserInfo with the same deviceId and enable arguments. That name is unclear for a toggle, so before relying on it I still need to confirm that the method takes that signature and performs the enable/disable request. Likewise, I should check that removeDeviceUsers really replaces the former full update of a device's user list, and does not only remove users.

Beyond this file, anything else that uses the old params package, the presenter package or the old repository names will need the same treatment. The other share screens and the home-screen listeners are probably the main ones, and they still need a look. Since behaviour should stay unchanged, the existing observable chains, the doOnNext/doOnError/doOnComplete handlers and the Kasa-filtering logic stay as they are.

A test should pin down the routing, not just that the code compiles. With a mocked share repository, each public view-model method should invoke the expected new method with identical arguments. In particular, the two callers of the former updateShareDevices must land on different methods. loadSharedDevices must still pass READY, SHARER and null. A null result from the share launch must still be reported as failure code 1. Presenter resolution through getPresenter should also be exercised once, so that a wrong class key would fail early.